The screen for adding and editing article categories has fallen out of step with the rest of the app. The network layer's request-result type has been renamed, and the event-bus calls in this screen use an unclear method name, `n`, that does not match the library's usual publishing call. The screen should build against the current network API and correctly announce new or edited categories, so that other screens, such as the category list, refresh after a successful save. Visible behaviour should stay exactly the same.

Right now EditClassActivity imports com.sina.sinablog.network.ApiResponse. Both anonymous ArticleClassApi.ArticleClassRequest callbacks, for add and for edit, override onRequestFail(ApiResponse<DataClass>). On success, each publishes a BlogEvent with TYPE_CLASS_ADD and dataClass.data through EventBus.getDefault().n(...) and then calls finish(). The network package is moving to ResponseResult, and other callers such as QuickLoginActivity, LoginManager and VoteCallback are switching their onRequestFail parameters to it. ArticleClassRequest's abstract signature probably changes as well. If so, overrides still typed on ApiResponse would no longer override anything, and the @Override annotation would fail the build. So I need to update the import and both override parameter types.

For the event bus, this is de.greenrobot.event.EventBus, and posting an event there is done with post. The name `n` is unclear, so I am replacing it with getDefault().post(...), which matches how LoginManager and QuickLoginActivity publish their login and logout events. I am keeping getDefault() rather than any other accessor so that all the call sites look alike. I could write a small helper wrapper, but that would add a layer the other files don't use, so direct post calls are simpler.

The behaviour must stay the same. The event goes out before finish(), so the activity closes only on success. The edit path deliberately still sends TYPE_CLASS_ADD, because the list screen treats add, edit and delete alike. The failure handlers keep their isFinishing() early returns, and the add path still resets isRequesting. A test should check that a successful add and a successful edit each post exactly one BlogEvent of TYPE_CLASS_ADD carrying the returned data, and then finish the activity. It should also check that a failure posts nothing and leaves the screen open.